The activity setup code is cluttered with explicit casts on every findViewById call (TextView, Button and so on), which the lint tooling flags as redundant. These casts should go across the activities' iniUI methods so the view lookups read cleanly and the warnings disappear, with no change in behavior.

Right now iniUI in the question bank module activity looks up tvChapterPractice, tvChapterTest, tvMoldTest, tvSpecialTesting and btQuestionMenu with an explicit (TextView) or (Button) cast on each result. With the generic findViewById, which returns T extends View, the target type is inferred from the field being assigned, so these casts add nothing. That probably needs a compileSdk of 26 or higher, and I will confirm the build targets that level before relying on it. I am only dropping casts where the result goes straight into a typed field or local. Inline uses such as ((TextView) findViewById(R.id.tvTitle)).setText(...) keep their cast, because a call chained directly on the result has no target type to infer from.

The same cleanup applies to the other activities' iniUI methods, for example the user name, certification, earnings and question screens. A bad cast still fails at runtime, just from the inferred type now, so behavior is unchanged. No new test is needed. Compiling and opening each screen is enough to confirm the views bind as before.